The Mithril Golem (B6) takes too much damage in two cases. A firework's blast is counted only as a non-arrow projectile hit, at ×0.1, even though it is also an explosion. Falls hurt it at all. The golem should take a further ×0.2 from explosion damage, on top of its other reductions, and take nothing from a fall, so it is as sturdy as intended.

Today the golem's damage intake goes like this. Its armor (22, toughness 12) leaves a fifth of a 10-point hit, and that is then multiplied by 0.6. Arrows are then scaled by 0.8 and other projectiles by 0.1. A firework rocket hit of 10 therefore comes to 0.12 off its 500 health, and golemDamageIntake asserts exactly that. Nothing treats the blast as an explosion, and a fall goes through the same path as ordinary damage. I want to add two rules to the golem's hurt handling. Damage whose source counts as an explosion gets an extra ×0.2 that stacks with the projectile factor rather than replacing it, so the firework comes to 0.024. A fall is cancelled outright. I still need to check how the firework source is tagged and where the existing projectile scaling sits, so the new factor multiplies in at the right point.

In the test, I reset f_19802_ to 0 before each hit so the invulnerability window does not hide a hit. The firework case should expect 500 - 1.2 - 0.96 - 0.024. A following fall hit of 10 through sources.m_268989_() must leave health unchanged. I also update the B6 doc comment so it describes both rules.